The shop test buys the "diamante" item from the default shop, but it never checks that buying a cosmetic gives the player access to it. The test should buy a cosmetic ("mascara") and confirm that the player lacks access before the purchase and has it afterward. That way cosmetic unlocking through the shop is covered.

Right now ShopTest opens the shop GUI, sees a balance of 140 with the "R " symbol, and buys "diamante" from the "default" shop. It then expects 40 Ryous left, so the item costs 100. That only proves the currency was deducted. Nothing checks the cosmetic side of the purchase. I want the test to buy "mascara" instead. The 40-Ryous assertions stay as they are, so mascara probably also costs 100 in the test shop config. That needs a look.

The useful check is a before/after pair on PlayerUnlockedCosmetics.hasAccess(host.player, 4). It must be false before the purchase and true after. The false check matters, because otherwise a pre-unlocked cosmetic would pass trivially. Id 4 is presumably mascara's cosmetic id, which I should confirm. The only other change is importing PlayerUnlockedCosmetics into the test. The later "Pacotes" balance checks stay unchanged.